Billing code passes products around as two different types: the server product model and a separate billing product type. Casts between them are brittle and easy to get wrong. Purchase recovery and the rest of billing should work with one product model throughout.

Right now `queryInventory` already takes an `Array<Product>`, but it casts that array to `Array<BillingProduct>` before calling `billing.queryInAppProducts`. In Kotlin an array cast is probably checked against the runtime array type. If the caller really builds a `Product[]`, that cast can fail outright instead of merely being unchecked. The root cause is that `BillingManager` is typed against `BillingProduct`. Now that its storing, filtering and payload code moves to `Product`, the recovery side has to line up with it.

I keep the change in this file small. The import of `app.store.BillingProduct` goes, and the cast now targets `Array<Product>`, which matches what `queryInAppProducts` should now expect. Dropping the cast entirely would also work, but it becomes redundant rather than harmful. The flow stays the same: `onInventoryLoaded` still calls `startPurchase`. Other users of the old type, such as `BillingManager`, the starter-pack section and the recovery service, need the same retyping. A test should run recovery with a plain `Product` array and check that inventory loads and purchasing starts without a cast failure.